Null checks across the codebase call helpers in a class named r4.h_2. Those names are unclear and hide what each call does. The code should use the standard Kotlin Intrinsics checks, so that a reader can tell at a glance which null or equality check each call performs.

In PendingEventStore, two spots call the unclear helper. One is the loop over files, which checks that the path returned by getPath is not null before it is normalized with canonicalPath. The other is the constructor, which checks the messenger parameter. Judging by the call sites, the single-letter methods of r4.h_2 map onto Kotlin's Intrinsics. The e calls check parameters, the d calls check expression results and take a hint string such as "getPath(...)", b is a plain checkNotNull, and a is areEqual.

I'm replacing each call with its named Intrinsics counterpart and keeping the arguments and message strings exactly as they are, so the checks behave the same. Keeping a local wrapper would only move the naming problem somewhere else. The same rename runs through CrashReportStore, SleepCoverChannelHandler and MethodChannelHandler, where the import changes too. I still need to check whether any other code uses r4.h_2, and whether any of it calls r4.h_2 for something other than these checks.